Several SoundCloud device tests repeat the same steps. Each one opens deck B's library from the decks, switches to SoundCloud, opens the built-in "Festival EDM" playlist while signed out, and waits until it lists the first track. This should be one shared step, so the tests stay short and consistent, and a failure should say what the playlist showed.

Today SoundcloudFreePlaylistFragmentTest and SoundcloudDownloadCallbackTest each click platineLeftBandButtonPlayerDeckB on the decks and follow to the library. They then call DeviceMusic.openSoundcloud, tap "Festival EDM", follow to the playlist, and assertTrue that Phone.waitFor finds the first of DeviceMusic.titles(). When that wait fails, the only output is a bare assertion failure with no hint of what was on screen. Other tests probably need the same setup, so I will move the sequence into DeviceMusic next to openSoundcloud and tap.

Both callers need the library and the playlist activities, so the helper returns the two together. A small array is enough for tests and avoids adding a holder type. The wait belongs inside the helper. If it times out, the helper throws an AssertionError carrying Phone.texts(playlist), which makes a failed run readable. Each test then drops its own wait, keeps its later assertions such as the containsAll check, and still reads the first title itself. Any other tests that repeat this path should switch to the helper as well.